In the fast evaluation tree screen, the helper that adds a repair-type tab button names its position parameter `i`. The name says nothing about what it means. Rename it so readers can see it is the button's position, with no change in behaviour.

In FastEvalTreeActivity, addRepairTypeButton takes an int called `i` along with the name, the type and the isCustom flag. Inside the method, `i` is only compared with 0, to decide whether the new RadioButton gets checked in radioGroupFastTabs. The code comment there says this only marks the button; it does not run onClick, so the visible panel stays as it is. A one-letter name reads like a loop counter and hides that the value is the tab's position. I'm renaming it to `index`, which says what it is and matches how the value is used.

This is a pure local rename. Java parameter names don't affect callers, so no call sites need to change. I still need to check that no other use of `i` in the method body is left dangling, and that the method doesn't already declare an `index` local that would clash. Behaviour stays the same, so no new test is needed. A test that checks the first added tab ends up checked would still pass and is a sensible guard.